When a pull-to-refresh list pager screen is launched on its own and asked to open at a particular page, it always lands on the first page. It should open directly at the requested page, with the tab strip highlighting the same page, so deep links and shortcuts reach the intended list.

This pager base sets up the ViewPager and the offscreen limit, then adds its page change listener, but it never reads the page index from the launching intent. So it always starts at item 0. The sibling IBaseViewPagerFragment already reads AppLauncherUtils.KEY_PAGER_INDEX, so I'll follow its approach: read the extra only when getParentFragment() is null. A pager nested inside another fragment must not pick up an index that was meant for its host activity. I'll call setCurrentItem without smooth scroll, and do it before the OnPageChangeListener is attached, as the sibling now does. That keeps the initial jump from firing onPageSelected as if the user had switched pages. The first page's setup is probably handled by whatever runs after the listener, which still needs a look.

When the extra is missing, the default of 0 keeps today's behaviour. An out-of-range value should be clamped by ViewPager itself. This only works end to end with the related changes. PagerSlidingTabStrip must stop forcing the pager back to its own stored position and instead take the pager's current item. Nested title bars should be hidden. LearnItemFragment can then always load lazily. A test should check three things: a standalone launch with index N shows page N with tab N highlighted; a nested instance ignores the extra; and a launch without the extra opens page 0.